The enemy classes are hard to follow because the same things go by different, sometimes misleading names. The base `spawn` takes its spawn-table entry as a bare `array`, while overrides call the same three arguments `config, cx, cy` or even `pixels, pixelStride, mode`, which suggests image data. In `chase`, two one-element output buffers are named `array` and `array2`, which hides that they hold a rotated X and Y. I want these parameters and locals named for what they hold, and named the same way everywhere. Behaviour must stay exactly as it is. Reading and changing enemy spawning should not require decoding names first.

Today `Enemy.spawn(int[] array, int x, int y)` reads one spawn-table row. Entries 0 to 5 are min/max pairs for `velocityX`, `jumpPower` and `gravity`, each picked as `min + MathUtil.nextRandom(max + 1 - min)`. After that come points (6), the large flag (7), the aim angle (9, where -1 means no aim), rampUp (10), the fuse (11) and bounces (12). The doc comment already explains this layout, but the code refers to it only as `array[n]`. Further down, `this.fuse = array[11]` reuses the same row. In `chase`, `DrawHelper.rotatePoint` writes its result into two `float[1]` buffers, `array` and `array2`. Those values then become `posX` and `posY` after multiplying by 100.

The problem is naming only. The overrides in `BounceEnemy`, `DiveEnemy` and `AimLevel` receive the same row and coordinates, but `BounceEnemy` and `AimLevel` each pick their own names. `AimLevel`'s `pixels, pixelStride, mode` is actively wrong: nothing there is a pixel buffer or a stride. Since every override forwards straight to `super.spawn`, the names should match the base signature. I'll use `row, x, y` everywhere. "row" says it is one line of a spawn table, and x/y already match what the base class does with them (`posX = x * 100`). For `chase`, `pointX` and `pointY` say which coordinate each buffer returns.

The code itself suggests a larger alternative: replacing the int array with a small config type that has named fields, since the doc comment is essentially a field list. I'm not doing that here. It would mean changing every caller that builds or indexes these rows. It would also mix a structural change into what should be a pure, behaviour-free rename. Keeping `int[]` and the index reads as they are keeps the change easy to check.

Edge cases are about shadowing and overriding. Parameter names don't affect Java override resolution, so renaming the subclass parameters to match the base changes no dispatch. I still need to confirm that `row`, `pointX` and `pointY` don't collide with fields or other locals in `Enemy`. `chase` already has locals `x` and `y`, so the new buffer names must differ from those, and they do. The same care applies in the sibling classes. In `BounceEnemy.draw`, a local `frame` shadows the field `this.frame`, which makes `images[frame]` next to `this.frame` confusing, so that local becomes `sprite`. `AimLevel`'s arc-search locals get the `speed`/`dropY`/`steps` naming that `DiveEnemy` already uses. The `spawn` doc comment has to say "row" instead of "array".

No logic, constant or index changes, so the main check is that it compiles and behaves identically. A useful test spawns an enemy from a fixed row and asserts the resulting `points`, `large`, `aiming`, `aimAngle`, `rampUp`, `bomb`, `fuse` and `bounces`. It should also check that `velocityX`, `jumpPower` and `gravity` stay within each inclusive min..max. It should confirm that a second `spawn` on a busy slot returns false and leaves the fields unchanged. A `chase` test should confirm that position updates match before and after the rename for the same aim angle and charge frame.